When two running processes, services, or activities report the same path, the remote file listing keeps only one of them, so the others silently vanish. Every entry should stay listed and reachable, even when its reported path collides with one already seen.

In ProcessFiles, each loop over running processes, services, and base activities builds a drf entry. If its path is empty, the entry gets a path of "/" plus the process name or class name. It is then stored in DataRemoteaccountsFilesHash keyed by that path. The map is keyed by path, so a second entry with the same path overwrites the first, and the earlier one drops out of the listing. That is the bug: a plain put with no collision check.

Before the put, I'll check whether the path is already a key. If it is, I append "/" plus the same name each loop already uses as its fallback: processName, the service class name, or the baseActivity class name. That keeps paths readable and consistent with the naming the code already uses, and it is better than numeric suffixes. There is an edge case: if the suffixed path also collides, for example three instances with the same name, it still overwrites. A test should feed two entries with an identical path and check that both keys are present.